The message-parsing code calls helpers with cryptic short names (r9.l_2, h9.i_2, h9.q_2, g9.e_2) for equality checks, null checks, list sizing, empty maps and the "unknown type" error. Nobody reading MessagesResponse can tell what these calls do without tracing them. That makes the parser hard to review and risky to change. I want the file to use the standard, well-known Kotlin runtime helpers, so each check says what it does. Parsing behaviour, equality and error messages must stay exactly as they are today.

MessagesResponse.parse reads a JSON array and builds either an OptInMessage or a PublicMessage for each item, depending on the "type" attribute. It relies on a few unclear helpers. l_2.a compares two values for equality, both in equals and when matching "optin_message" and "public_message". l_2.e guards the json parameter. l_2.d guards node lookups with the "get(...)" label, and l_2.b asserts that attributes, startAt and endAt are non-null. h9.i_2.S sizes each ArrayList from an Iterable. h9.q_2.d is the fallback empty map when personas are missing. g9.e_2 is thrown with "Unexpected type: " plus the type. I read these roles from how each call is used, and each one lines up with a well-known Kotlin runtime function.

The problem is readability, not behaviour. Nothing in a name like l_2.a or h9.i_2.S tells a reviewer that one is a null-safe equality check and the other an initial list capacity. I will map each call to its standard counterpart. l_2.a becomes Intrinsics.areEqual, l_2.e becomes checkNotNullParameter, l_2.d becomes checkNotNullExpressionValue, and l_2.b becomes checkNotNull. h9.i_2.S becomes CollectionsKt.collectionSizeOrDefault with a default of 10, h9.q_2.d becomes MapsKt.emptyMap(), and the thrown type becomes NotImplementedError. I could rewrite all of this as plain Java, with Objects.equals, Objects.requireNonNull and new ArrayList<>(). But that would change the exception types and messages that the runtime checks produce. Keeping the Kotlin runtime calls keeps the failure behaviour identical while making it readable.

Edge cases to keep in mind. JsonHelper.parseArray returns an Iterable, so the capacity falls back to the default when it is not a Collection. The map entrySet and the banner_locations node get the same treatment. Capacity is only a hint, so results do not change. A missing "attributes" node still fails at checkNotNull, which happens before the style lookup. A missing start_at or end_at probably fails inside Instant.parse before the later checkNotNull is reached. A missing content, relationships or banner_locations node fails at checkNotNullExpressionValue with the "get(...)" label. A missing personas node still yields an empty map, and so an empty persona list. Any other type still aborts the whole response.

The exception type is the sensitive part. NotImplementedError is an Error, not an Exception. I need to confirm that g9.e_2 really was the same class. I also need to check whether any caller catches Exception or RuntimeException around parse, because such a catch would stop seeing unknown-type failures.

The same mapping has to be applied wherever these helpers appear. OptInMessage and PublicMessage use l_2.a in equals, and t0_2.a in hashCode. t0_2.a should become the inline form (field.hashCode() + running) * 31 so the hash values stay the same. The bottom-navigation binder job uses the coroutine and Intrinsics equivalents. Other files will need the same sweep, and the unclear helper classes can only go once nothing references them.

Tests should pin down the following. Parsing an opt-in item and a public item yields objects equal to hand-built ones. Banner locations keep their array order, and {"p1":"Guide"} yields Persona("p1","Guide"). A missing personas node yields an empty list, and a missing id, style, state or sender_tag yields an empty string. An unknown type throws NotImplementedError with the message "Unexpected type: " plus the type. MessagesResponse equality depends only on the message list. hashCode values for both message classes match values computed with the explicit 31-multiplier chain.